In the refresh reply task, the local variable that holds the refresh result's data has an opaque name, jSONObject. That name says only its type, not what it is for, so readers have to trace its uses to see it is the reply body. It should get a descriptive name. Behavior must stay exactly the same.

Right now the task casts refreshResult.data to a JSONObject and stores it in a local called jSONObject. If refreshResult.done, that object is resolved straight away through nshHostReply. If not, the task puts privacyAccepted and privacyConsentCurrent into it, each read from privacyState with a default of false. A JSONException from those puts is swallowed. The object is then resolved before any activation work runs. The name tells a reader nothing about its role. What it really is is the payload handed back to the caller, so I rename it to payload.

This is a pure rename within one method, and the local can't be seen outside it. I leave the early-return order, the caught exception, the privacy defaults and the resolve-before-activate order as they are. Other odd names nearby, such as ksLogcat for a TapDbReporter, would also be worth a look, but I keep this change to the one local. No new test is needed beyond making sure it compiles and any existing tests of this reply flow still pass.